Several classes in the app still use meaningless parameter and local names. TabCategoryActivity's TextWatcher callbacks take arg0 through arg3 and s, its search message is called m, and its saved-keyword array is strs. Similar names such as aobj, as, obj, byte0 and lowercased run-together names appear in various tasks and comparators. This makes the search-debounce and history logic hard to follow and review. The wanted outcome is descriptive names throughout these classes, with behaviour exactly unchanged: same search timing, same history handling, same task results.

In TabCategoryActivity, afterTextChanged cancels any pending message 100 on each edit. When the text is non-empty it stores it in keyword and posts a new message 100 delayed by 800 ms, so only the last keystroke in a burst triggers a search. When the text is empty it shows the history instead. Further down, the previous comma-separated history string is split into strs. Up to nine entries, or fewer if the array is shorter, are walked, and entries that do not equal the new keyword are appended with leading commas to a StringBuffer. None of this logic is wrong. The problem is that the names hide the meaning. arg1/arg2/arg3 say nothing about start and lengths, s and m are opaque, and strs does not say these are saved keywords.

I will rename only. The TextWatcher parameters become currentText, start, oldLength and newLength. The Editable becomes editable, the message becomes searchMessage, and the split array becomes savedKeywords. I am keeping the message id 100, the 800 ms delay, the nine-entry cap with its <= 9 check, and the duplicate-skip comparison exactly as they are. I am not tempted to restructure, for example to use StringBuilder or a named constant for 100, because that would mix behavioural risk into a readability pass. The C-style array declaration also stays as it is.

The same treatment applies across the related tasks and comparators. aobj becomes params, as becomes args, obj becomes taskResult in onPostExecute, and the unused byte constructor parameter becomes unused. Each rename has to be applied to every use in its method, and the comments that mention as[0] need updating to args[0]. Because the changes are purely local renames, compiling is the main check. A quick test of typing two characters quickly should still issue one search for the combined keyword, and an empty field should still show history.